On the edit-data screen, opening a new part-time/internship entry or a new project-experience entry, before it has ever been saved, still offers 删除. Tapping it only brings up the error 信息id错误, because there is nothing on the server to delete yet. A new, unsaved entry should show no delete option at all, so users are not sent to a dead end.

As things stand, the part-time and project entry screens show a 删除 action whether the entry is new or existing. For a new entry there is no server id yet, so the delete request can only fail, and the user sees 信息id错误. The screen should probably decide whether to offer deletion from whether it holds an existing entry's id. It should not keep the button and catch the missing id afterwards, since that still leaves a control that does nothing useful. Existing entries must keep their delete, and I still need to check where each entry screen learns that it was opened through the add path.

The test walks through both lists from the edit-data listview. It finds the 兼职实习 row, then the 项目经验 row, and taps each row's xi_edit_data_selector. On the list that opens, it taps the add text, 添加兼职实习 or 添加项目经历. On the new entry screen it then asserts that no visible text reads 删除, putting the screen's texts in the failure message so a regression is easy to read. Covering both lists in one loop makes sure neither entry type is missed.